The icon image DAO's method names don't say what the methods do. getAllIconImages and getByUrls return live Flows, but their names read like one-shot reads. insert and updateImageData are suspending writes with generic names. Callers have to check return types to tell streams from writes. The methods should be named consistently as observeIcons, observeIconsByUrls, saveIcons and saveIconImage, with their behaviour unchanged.

IconImageDao2 implements IconImageDao. Two of its methods return Flow: getAllIconImages, built on "SELECT * FROM IconImage" and re-run for every emission, and getByUrls, which builds an IN clause sized to the varargs urls. The other two, insert and updateImageData, run through CoroutinesRoom.execute with the transaction flag set and return Unit through a Continuation. The names mix "get", "insert" and "update" with no pattern, and nothing marks the Flow methods as observable. I want an observe/save split: observeIcons and observeIconsByUrls for the streams, saveIcons and saveIconImage for the writes. I'm renaming in place rather than adding aliases, because leaving both names would keep the inconsistency going.

Every method here carries @Override, so the IconImageDao interface has to be renamed in step or this class won't compile. Callers of the old names probably need updating too, and I still need to look for them across the project. Bodies stay as they are: the query text, the IN-clause builder, the transactional execute calls and the parameters, including varargs urls and the byte[] imageData. Tests should confirm the renamed methods behave exactly as before. observeIcons should emit again after saveIcons commits. observeIconsByUrls should return only the rows whose url matches. saveIconImage should update the stored image data for the given url.